The wallet payment fragment still calls Java-style setter methods on its view model, such as setCurrentPaymentItem and setWalletPaymentTrackId. Callers elsewhere are moving to Kotlin property assignment for view model state. This file should follow the same style, with no change in behavior.

In FRBaseWalletPayment, two spots write view model state through setter calls. One is where the selected card info becomes the current payment item, just before pageData gets the credit card data. The other is where the payment track id from a successful response is stored before sendPaymentRequestForPurchaseBasket(2). The view model already exposes these as properties. The card line reads viewModel.currentPaymentItem right after writing it, so plain assignment fits the idiomatic Kotlin style the other screens are moving to. I'm swapping each call for a direct assignment.

Nothing else here should change. The value stays nullable, response?.resultInfo?.paymentTrackId can still be null, and the order of the read and the request stays the same. I still need to check that these properties have public setters with no hidden side effects that the old methods had. If a setter method did extra work, assignment would drop it. A test should pin that the current payment item and the track id hold the assigned values before the next step uses them.